The message codec and the generated message classes now use a new, descriptive set of method names, and the log writer still calls the old ones. It no longer compiles against them. The writer needs to move to the current API with no change to the files it produces. The magic number, the header and the per-record layout must stay byte-for-byte the same, so that LogReader3 and any log files already recorded still read correctly. The same applies to the source address in each packet header, which still holds the IP and the port.

Right now the writer builds its codec with CodedOutput.create(). In open() it points the codec at the direct buffer with setOutput, writes the fixed 32-bit magic 1229079880 and then the length-delimited header. It then moves the buffer position forward by getTotalBytesWritten(), because the codec never moves the position itself, and resets the codec. For each record it resets the packet builder and fills in the timestamp, the payload type and the source address through setIp and setPort. It sizes the record as message size plus varint-of-payload-size plus payload, flushes first if that does not fit, and writes it the same way.

The codec and the generated messages have been renamed together. That is clear from the neighbouring message classes, whose odd short calls such as a, b, c and a_5 become clear, copyFrom, clearQuick, writeMessageNoTag and computeMessageSizeNoTag, and from the reader, which now calls wrap as well. The old names here no longer resolve. I could add deprecated aliases in the codec for the old names, but everything else is moving to the new names, and two sets of names for the same operations would only confuse things. So I update the calls in place: newInstance, wrap, writeRawLittleEndian32, writeMessageNoTag, writeRawVarint32, computeMessageSizeNoTag, computeRawVarint32Size and getPosition. The builder calls become clear and setIpAddress.

The format must not change, and that depends on what the new calls mean. LogReader3 reads the magic with readFixed32, so writeRawLittleEndian32 has to emit the same four bytes in the same order. writeMessageNoTag has to write a varint length in front of the message and no field tag, as the size comment expects. computeMessageSizeNoTag probably has to include that length prefix too. If it does not, the space check falls short and a record could run past the end of the buffer.

The subtle one is getPosition. The current code treats the reported count as bytes written since the codec was pointed at the buffer, and adds it to buffer.position(). If wrap starts counting at the buffer's current position, then getPosition is an absolute index, and adding it would count the bytes already in the buffer twice. I need to confirm in the codec that the count starts at zero after wrap and that reset() sets it back to zero, or else set the position directly rather than adding to it.

A test should write a header and several records with the writer, then read the file back through LogReader3. It should check the magic, the header, and each record's timestamp, payload type, source IP and port, and payload bytes. It should include enough records to force at least one flush in the middle of the 32 KB buffer, including one whose size comes close to the remaining space. If possible, it should also compare the output byte-for-byte with a file recorded before the rename.